The high-score arrays on the menu canvas are named `mainMarkupNames` and `mainMarkupScores`, and the name explains nothing. These arrays hold the saved leaderboard: six entries, of which the menu draws the first five on the Top Score page and the sixth acts as a slot for the newest result. Anyone reading the score-submission form, the menu canvas or the tests has to work out what "main markup" means. Please give these fields names that say they hold the top scores and their player names. Behaviour, the stored payload format and the test expectations must not change.

The menu canvas keeps two parallel arrays for the leaderboard, `mainMarkupNames` and `mainMarkupScores`, each with six slots. They sit beside `mediumNames` and `mediumScores`, so the word "main" probably once set them apart from another table. Nothing in the code explains "markup", though. In the score form, the code bubble-sorts the two arrays together in descending order of score, swapping names along with scores. It then serialises all six pairs into one payload string, using the delimiter scheme written in the comment above it. The canvas draws the first five scores on the Top Score page, and on game over it writes the new score and player name into index 5 before calling `submitScore`.

Nothing is broken here. The problem is readability. A reader of `ScoreForm` sees `game.menuCanvas.mainMarkupScores[k]` three times and cannot tell that it is the high-score table. I'll rename the fields to `topScores` and `topScoreNames`. These names match the "Top Score" page the table feeds and keep the names and scores pairing obvious. I considered wrapping the pairs in a small record class and sorting that. It would be cleaner, but it changes how the data is stored and serialised and goes past what was asked. A plain rename keeps every index, bound and delimiter exactly as it is.

The edge cases are all about changing nothing else. The sort bounds stay `length - m - 1`, the comparison stays a strict `<` so ties do not swap, and the payload still reads indices 0 through 5 with the same separators (`@`, `/`, `*`, `~`, `^`, `(`, `)`, `!`, `#`, `%`, `&`). Any saved data already on a device should therefore still parse. The field names never appear in the payload, only the values do. The early `swapCount` exit and the `playerData` string are untouched.

The fields are package-private and reached from outside the canvas, so every reference has to change together. That covers the declarations and initialisers in `MenuCanvas`, the drawing loop on the top-score screen, both game-over paths that fill slot 5, the sort and payload in `ScoreForm`, and the test class that reads the arrays directly. A later section of `MenuCanvas` that loads stored scores probably uses the arrays as well and needs a look. The compiler will catch anything I miss, since the old names will no longer exist.

For tests, the existing assertions already pin down the behaviour that matters, and they only need the new names. After a game, the earned score ends up in `topScores[0]`. After a restart, the whole array equals the score followed by five zeros, which shows the payload round-trips through storage. A second scenario expects 10 at index 4 and an unchanged stored settings value. If these pass unchanged apart from the field names, the rename is behaviour-preserving.